The third tab fragment does not build. Its view fields carry binding annotations with no view id. Its RecyclerView spacing, item-click and data-swap calls go through short, unclear method names and imports that do not match the RecyclerView, QMUI and BaseQuickAdapter APIs the project uses. The fragment needs to compile and read against those library APIs. Its behaviour must stay the same: a two-column image grid with its current spacing, a tap that captures the list and position and then shows an ad, and three icon buttons that each swap in a fixed image set.

Right now the fragment declares `rv` and `img1` to `img4` with a bare `@BindView`. ButterKnife needs an id there, so nothing is bound and the class does not compile. In `initView` the grid's decoration is added through `rv.k(...)`, with sizes from `e_2.a(context, 15)` and `e_2.a(context, 14)`. The click listener is an anonymous `d_2` registered with `adapter.u0`, and inside it the tapped list is read with `adapter.Q()`. The icon-button branch swaps data with `adapter.p0(...)`. These names are unclear and do not line up with the library types the rest of the project expects, so the fix is to call each library through its real API.

The mapping follows what each call is doing. Adding the decoration is `addItemDecoration`, and the two sizes are dp conversions, so `QMUIDisplayHelper.dp2px` with the same 15 and 14 keeps the spacing unchanged. The listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, registered via `setOnItemClickListener`, and the tapped list comes from `getData()`. For the data swap I pick `setNewInstance` over `setList`. The comment in the click handler says the list captured at tap time is the one indexed when the ad closes. As I understand the adapter library, `setList` refills the adapter's existing list in place, which would change the list already captured in `dataList`. `setNewInstance` swaps in a new list reference, so a captured `dataList` keeps its contents and `clickedPosition` stays valid within it. The bindings get `R.id.rv` and `R.id.img1` to `R.id.img4`. I still need to confirm those ids exist in this fragment's layout, and that `R.id.icon_btn1` to `icon_btn3` still match the `onViewClicked` switch.

The same unclear calls appear in other screens, so they need the same treatment to keep the adapter and QMUI usage consistent. Tab2Frament also needs the empty-view, child-click and `getItem` equivalents. MoreActivity needs the top-bar back button and title calls. HomeFrament also needs its binding id, and its repository call probably has to move to `getAllModels`. Any unused imports left over from the old calls should go.

For checks, the fragment must compile and bind all five views. The grid should show two columns with the same gaps as before. Tapping an item should show the ad and then open the image at that position. The case worth pinning down is this: tap an item, press a different icon button before the ad closes, and check that the image opened still comes from the list captured at tap time. Each icon button should swap in its own one of the three data sets.